The "My topics" tab, along with the other forum screens, picks up its shared static UI pieces by opaque, number-based names. These include the sign-in prompt card, the empty-topics card, the edit-title icon, the dialog title, the field label, and the save and cancel button texts. Nobody reading the call sites can tell which piece is meant without jumping to the holder object. Some theme colours are also imported under lowercase aliases that differ from their real names. I want these pieces to have descriptive names and the theme colours used under their own names, so the screens read clearly. Nothing visible should change.

Right now MyTopicsTab chooses the card to show through a `when`: a null `user` gives the sign-in prompt, an empty `myTopics` gives the no-topics card, and otherwise there is no card. Both cards come from `pieces` under backticked names such as `lambda$-793767603` and `lambda$1488102710`. It is the same for the IconButton content, the AlertDialog title, the OutlinedTextField label and the Button and TextButton contents. Every one of these is a capture-free composable held once in the `ComposableSingletons$MyTopicsTabKt` object. The numbers say nothing about what each piece is, so every call site needs a trip to that object to be understood.

I'll rename the properties after what they render. The new names are signInPromptCard, noTopicsCard, editTitleIcon, editTitleDialogTitle, newTitleLabel, saveButtonText and cancelButtonText. I'll update the call sites in this file to match. I'm keeping the singleton-object structure and not inlining the lambdas at the call sites. Sharing one instance across compositions is the point of those holders, and inlining would be a larger change that could affect recomposition. In the same holder file, the imports of ForumTextDark and TealPrimary lose their lowercase aliases, and the bodies use the real names. The same cleanup applies to the forum-views singletons, including a doc comment that still uses the alias names. It also applies to ComposableSingletonsForumComponents, where downloadIcon and closeIcon take the place of the numeric names. AttachmentView needs matching reference updates. The composableLambdaInstance `key` values in the forum-views object stay as they are, so only the Kotlin property names change.

Edge cases are few, because this is a pure rename. The signed-out-before-empty ordering in the `when` must stay exactly as it is. The receiver types have to be preserved: ColumnScope for the cards and RowScope for the button texts, or the slots will stop type-checking. Any other reference to the old names elsewhere in the project still needs a search. A test should check the tab's behaviour. A guest sees the sign-in card even with an empty list, a signed-in user with no topics sees the empty card, and the edit dialog's tagged field and buttons ("newTitleField", "saveTitleButton", "cancelTitleButton") still appear and work.